The shared observer that drives the AR liveness upload, second-factor disable and new-ticket screens calls helpers with unclear names. These include a short-named static for building analytics parameters, another for getting a fragment's navigation controller, and short-named types for the back-stack entry and controller. Nobody can tell what these do without tracing them, which makes the navigation and analytics paths hard to review. These calls should read as the standard Kotlin collection and AndroidX Navigation APIs they stand for. The analytics payloads, navigation targets and refresh flags must not change, and the neighbouring observers need the same cleanup.

In `DispatchingObserver`, the liveness branch reports `EnterArConfirmAndSendVideoButton` on both success and HTTP failure. It builds the parameters by passing a `Pair` array of TimeStamp, Status and KYCMethod to `androidx.activity.s_2.Q`. The second-factor disable branch shows a snackbar, refreshes the view model and then pops back through `a5.a_2.I(fragment).t()`. The new-ticket branch takes the previous entry through `a5.a_2.I(...).l()`, typed as `h2.j_2`, and stores `should_refresh`. It then takes a controller typed as `h2.m_2` to open the detail screen with the ticket id. The behaviour is probably fine, but the names hide what each call is.

My reading is that `s_2.Q` turns a pair array into a collection, so it maps to `CollectionsKt.listOf`. The file already imports `CollectionsKt`. `a5.a_2.I(fragment)` returns the controller whose `l()` gives an entry with saved state. That makes it `NavHostFragment.findNavController`, with `h2.j_2` as `NavBackStackEntry` and `h2.m_2` as `NavController`. The nearby observers make the same swaps. `WithdrawResultHandler` already declares its local as `NavController` and assigns it from `a5.a_2.I`, which supports this mapping. Before I swap them I still need to check that `Q` really builds a list and not a map. The tracker's parameter type should tell me.

I am limiting this to the call sites and local types. I am not renaming the one-letter methods still called on the controller and entry (`t()`, `l()`, `a().d(...)`). Those methods belong to the navigation classes, so renaming them is a separate question. Wrapping the lookup in a local helper would just add another name to trace, so I am calling the library directly. I am adding the import for `NavHostFragment` next to the existing Kotlin and retrofit imports. I am using fully qualified names for the two navigation types, which keeps the import list small.

Things to watch for. `findNavController` throws when the fragment is not hosted by a nav host. I still need to check whether the old helper behaved the same way, because these branches run from LiveData emissions and might arrive after the fragment is detached. In the ticket branch, `should_refresh` must still be set on the previous entry before the detail screen opens, and the comments depend on that order. In the second-factor branch, the pop must still run after the snackbar and refresh, as its comment says. The analytics pairs must stay in the same order, with the same keys and values. That includes the "Success" and "Fail" status strings and "ar" as the KYC method.

Other observers that use the same helpers need this change too. `FragmentEventObserver`, `CallbackObserver` and `WithdrawResultHandler` need it, and probably more files that depend on these helpers. Tests should check that the AR confirm event carries the three parameters for both success and HTTP failure. They should check that disabling the second factor pops the back stack once. For ticket creation, they should check that the previous entry's saved state holds `should_refresh` = true and that the detail destination gets the ticket id as a long under "id".